The live student count presenter does not build against the current contracts and RxJava. It imports a subscription-holder type named b_2 and calls c() on it, and it implements a contract interface named GetLiveStudentCountPresenter2. These names are unclear and do not match what the contract and library now expose. The presenter should compile again and keep its attach, load and detach behaviour, in line with the other API presenters.

Right now the presenter stores its subscriptions in a field of type b_2. It creates a new one in attachView and calls c() on it in detachView. It also implements ApiContracts.GetLiveStudentCountPresenter2, imported on its own. That name no longer fits the contract I want this class to satisfy, and b_2/c() are not readable RxJava API. The sibling presenters (SendTextMsg, SendUnLockSms, Ct list, Ct PDF and others) use the same pattern and are moving to rx.subscriptions.CompositeSubscription with clear(). This one should follow so that every presenter handles its subscriptions the same way. I'll import ApiContracts itself and implement ApiContracts.GetLiveStudentCountPresenter. That interface's methods still need a look to confirm that attachView, detachView and loadGetLiveStudentCount line up with it.

I'm choosing clear() over unsubscribe(). clear() drops the pending requests but leaves the holder usable, which is probably what c() did before. attachView replaces the holder on every call anyway. One edge case stays as it is: the field comment already warns that detachView before attachView hits a null holder, and I'm not changing that. A test should pin down three things. Detaching after a load in flight unsubscribes it, so the view gets no callback. Re-attaching gives a fresh, working holder. A full attach, load and detach cycle compiles and runs against the real contract interface.